In XMCameraUtil's quick-config setup, two statements wrap expressions in parentheses that do nothing: the WifiManager cast and the MAC address lookup. They make the code look like the grouping matters. Tidy them so the intent reads clearly, with no change in behaviour.

The quick-config path gets a WifiManager from the context with a cast to WifiManager. It then reads WifiInfo and DhcpInfo, falls back to 255.255.255.0 when the netmask is 0, and builds a StringBuffer holding the gateway and IP. The cast sits inside an extra pair of parentheses around the whole expression. The MAC address call from wifiInfo.getMacAddress() is also wrapped in its own parentheses. Neither pair changes evaluation order or type. A cast followed directly by assignment needs no grouping, and a single method call needs none either. They are noise that makes a reader stop and wonder whether some precedence trick is intended.

I drop only those two redundant pairs. I leave the surrounding try block, the null checks on dhcpinfo and wifiInfo, and the netmask fallback as they are. Nothing else depends on these expressions, so no other code needs to change. No new test is needed. The existing quick-config behaviour should produce the same gateway, IP, mask and MAC values as before.